The solar, water, air quality and device overview pages each keep their own in-flight load handle and their own identical onPause that drops it. The behaviour is right, but it is copied four times. Any new overview page has to remember to copy it too, and the copies can drift apart. There should be one shared place for it.

Today SolarOverviewFragment declares a private Disposable mLoad. It overrides onPause to call super and dispose mLoad if it is set, so a weather or device load still running is dropped, and the next onResume calls getGroupInfo again. WaterOverviewFragment, AirQualityOverviewFragment and DeviceOverviewFragment repeat the same field and the same override nearly word for word. All four already extend BaseOverviewFragment, so I move a protected mLoad and the onPause disposal into that base class, with the "dropped on pause, reloaded on resume" note kept there. Each page then keeps only its onResume reload.

In SolarOverviewFragment I delete the field and the onPause override. Its observers' onSubscribe should then assign the inherited mLoad. Because the name is the same and the base field is protected, that code probably compiles unchanged, but I still need to check it. The Disposable import in each page may become unused. A test should confirm that pausing a page with a load in flight disposes it, and that resuming starts a fresh load.